Calling checkDependenciesToDepth through this mapping loses the caller's request: it comes out the same as the no-argument checkDependencies, with the depth fixed at -1. The depth form should carry the caller's own request through, so callers can really limit or extend the dependency check.

Both checkDependencies forms map to the same operation name, CHECK_DEPENDENCIES_MAPPED. The branch for that name in ManagementOperationMapper tests only a_name. So a call with a CheckDependenciesRequest argument also takes it and gets a fresh CheckDependenciesToDepthRequest with depth -1. The caller's argument is silently dropped. The mapped name alone cannot tell the two forms apart, but the arguments can. The smallest fix is to take this branch only when there are no arguments. Then the depth form falls through to the later branch that copies the supplied request. I prefer that to a new branch or a type check on the argument, because the copy path already does the work. For a no-argument method a proxy may pass a_params as null rather than an empty array, so the guard has to accept both.

I should still look at the copying branch further down. It needs to turn a CheckDependenciesRequest into the mapped request correctly, since it now handles this case. A test should call checkDependenciesToDepth with a specific depth and check that this depth arrives. It should also check that plain checkDependencies still sends -1.